The update screen's code is hard to read and maintain because it relies on cryptic one- and two-letter names. It uses an unclear helper, `li.e(...)`, to inflate the update-failure dialog's binding, and calls `x()` wherever it needs a binding's root view. Anyone reading it has to guess what these calls do. The same screen should read in plain, descriptive terms, consistent with the rest of the app's screens. Its behaviour must not change: the failure dialog, its width and the status-bar padding should all stay as they are.

In `UpdateActivity`, the failure dialog is built lazily the first time it is needed. The binding is inflated through `li.e` with `dialog_update_fail`, a null parent and `false` for attach. The view model is set on it, and the root from `x()` becomes the dialog's content. That root's layout params then get `dialog_width` as their width. In `initViews`, the activity's own binding root from `x()` gets top padding equal to the status bar height. The logic is fine. The problem is that `li`, `e` and `x` say nothing about what they do, and the inline comments have to explain intent the names should carry.

I want the inflation helper to have a descriptive class and method name, and the root accessor to be the conventional `getRoot()` that data binding users expect. I could wrap the odd calls in local private helpers inside this activity. That would leave every other screen with the same cryptic names, and sibling classes use the same accessors. So the rename belongs at the source: the binding base class and the inflater class, with all their callers following. The call arguments and their order stay exactly the same, so behaviour should be unchanged.

Other callers of `li` and `x()` elsewhere in the project still need a look so nothing is left calling the old names. The risk I care about is the dialog's layout params. They are read after `setContentView` and `setCancelable`, so I should check that the renamed accessor returns the same root view. A test should open the failure dialog twice and confirm it is created once, has `dialog_width` as its root width, and that the activity root's top padding equals the status bar height.